The conversation list adapter decides how to draw system notices and file-transfer rows by comparing message statuses against bare numbers such as 1, 2, 11 to 17, and 100 to 113, and it compares the row type against a literal 0. Nobody reading it can tell what "status 15" means without looking elsewhere, and the numbers will quietly go wrong if the shared status definitions ever change. The checks should use the shared, named message-status values and the adapter's own view-type name. What the user sees and can do must not change.

Today the adapter uses raw integers everywhere a message status matters. The system-notice text switch covers 100, 101 and 102 for join, leave and reject, and 110 to 113 for the location request states. The file row layout switches on 1 and 2 for "Starting", 11 and 16 for failure, 12 for in-transfer, 13 for completed, 14 for "Canceling", 15 for canceled and 17 for an incoming file waiting for a decision. The same numbers turn up again in the thumbnail check, in the accept, decline and cancel click handlers that set the status locally before sending the intent, in the open-file check, in the big-bubble sizing switch, and in the quick-action menu logic for resend, forward and delete. Separately, the row-type checks compare against 0, with a comment explaining that 0 is VIEW_TYPE_MY.

The meanings of these codes live in the common module, and MessagesData there probably already defines named status constants for them. The adapter just never imports it, so it repeats the values by hand. I want every one of these comparisons, cases and setMessageStatus calls to name the constant. The type checks should use VIEW_TYPE_MY, which the comment suggests already exists in this class. I still need to confirm that.

I could add private constants inside the adapter or wrap the statuses in an enum. Local constants would just copy the same numbers a second time and could drift away from the shared ones. An enum doesn't fit either. The model hands back an int from getMessageStatus, the switches need compile-time int constants, and the rest of the app stores and sends these ints. Using the shared MessagesData constants is the smallest change that keeps one source of truth. It needs only a single import.

Before changing anything I need to check each constant's value against the number it replaces. USER_ENTER, USER_EXIT and USER_REJECTED should be 100 to 102. The GEOLOC REQUESTED, REJECTED, CANCELED and ERROR group should be 110 to 113. SENDING_INITIATED and SENDING_CONFIRMED should be 1 and 2. REJECTED, IN_TRANSFER, COMPLETED, CANCELING, CANCELED, ERROR and INCOMING should be 11 to 17 in that order. Each one also has to be declared static final and initialized with a constant, or the switch cases won't compile. Duplicate values would also show up as a compile error in the switches, which gives a useful guard. The comparisons outside switches have no such guard, though. Those are the delete-allowed set of rejected, completed, canceled and error, the forward check for not yet completed, the resend check for canceled, the thumbnail check for completed, and the open-file check for completed, so I have to match them by eye. Some nearby comments still mention "status 13" and "status 12". They stay correct as long as the values don't change.

Nothing else in this file should need to change. The ordering of cases, the fall-through pairs (1 with 2, and the four-way group in the sizing switch) and the text strings all stay as they are. Other classes probably repeat the same numbers and deserve a look later, but I'm keeping this change to the adapter.

Since behavior should be identical, a test should pin the mapping rather than the refactor itself. It could assert that each MessagesData status constant holds the number listed above. It could also render one row per status and check the visible notice text, the progress and cancel visibility for starting and in-transfer, the failure icon for rejected and error, and the quick actions. Delete should be offered only for rejected, completed, canceled and error, and forward only for received files once they are completed.